DataManager is imported from inconsistent packages across the app: most callers use `data.DataManager`, and the issue download loader uses `repository.DataManager`. Neither matches the `app.data` package where related classes such as `NativeAuthViewLauncher` already live. Every caller, including the PDF reader screen, should reference DataManager from `app.data` and reach its database helper with idiomatic Kotlin property access. This matters because the scattered package names make it hard to know which class is meant and will break compilation once the class is settled in one place. No user-visible behaviour should change.

Today the PDF activity imports `data.DataManager` and calls `dataManager.getDatabaseHelper()` in four places. In the options-menu preparation it is used to decide whether the popup menu shows, from page add-ons (only when `dorlaNorAvailable` is set), regions for the issue and the pure-epaper button, and to decide whether the audio item shows. When the popup menu item is tapped it is used again to compute `ttsVisible`. Other callers follow the same pattern: the PDF view model, the news ticker updater, the auth fragments, the main base fragment, the offline widget, and the download loader, which even imports it from `repository`.

The cause is that DataManager ends up in `app.data`, so every import has to point there. I also switch `getDatabaseHelper()` to `databaseHelper`. If DataManager now exposes the helper as a Kotlin property, the explicit getter call probably no longer resolves, and property syntax is the idiomatic form either way. The other option the code suggests is to leave a typealias or a forwarding class in the old `data` package. I don't want that, because it keeps two names for one class alive. Those old packages are the confusion I'm removing.

This has to be a pure rename with no change in logic. The `dorlaNorAvailable` gate still short-circuits to false before any database call. `getRegionsByGroup(...) > 0` keeps its comparison. A null `pdfViewModel.issue` still queries with an empty id. The audio item is still only evaluated when `isReaderShowAudioButton` is on. Every other caller of DataManager in the project needs the same import and accessor update, and I still need to check the remaining files, including tests and DI modules that provide DataManager, so nothing references the old packages.

The main check is that the project compiles with no leftover `data.DataManager` or `repository.DataManager` references. A test worth keeping pins the PDF menu visibility. The popup is visible when any of add-ons, regions or pure-epaper is present. It is hidden when all are absent and `dorlaNorAvailable` is off. The audio item follows the region count. A test for that would catch any accidental change in how the database helper is reached.